Renderer sort orders are hard-coded numbers spread across the editor panels and renderers. This file's segment hover layer uses its own literal. The values should come from one shared, named definition, so the stacking order stays consistent and can be understood and changed in one place.

Today the segment hover renderer in DataManagerMapEditorPanel gets a fixed sort order of 1001000 before it is added to the navigator panel. Only the comment explains that this places it far above the 4000-based values that addRenderer hands out. Other panels repeat the same kind of literals for area, parcel, ruler and search layers, so the relative order only holds because each author remembered the others' numbers.

I want to move the numbers into named constants on the NavigatorRenderer interface. Since every renderer already depends on that interface, it is the natural shared place, and this panel then uses SORT_ORDER_HOVER. I need to check that the constant keeps the hover layer above the search and stop values but below the ruler, and I need the import. A test should pin that the hover renderer's sort order equals the constant and that it ranks above the other named orders except the ruler's.